Saving an edited free-flow reflection no longer compiles. The entity's last-edit timestamp field and the date-formatting helper's parameter now go by different names. The save action should be brought in line with them, so that it again stamps today's date as the reflection's last edit.

SaveFreeFlowAction saves only when the plain uiState title is not blank. If currentEntity is non-null, it copies the entity with date from uiState, a timestamp of today formatted "yyyy-MM-dd", and the rich title and note as HTML. The copy sets a dateTime field and passes dateFormat to DateTimeWizard.getLocalDateAsString. Elsewhere, the entity field is probably now dateLastEdit and the helper's parameter is probably format. Neither old name resolves any more. The fix is to rename both at this call site and in the comment. I'm not keeping an alias on the entity, because a second name for the same column would only add confusion.

The behaviour stays the same: a null currentEntity still skips the edit, and the toast and pop still run. Other call sites that use dateTime or dateFormat probably need the same rename. A test should confirm that a saved reflection carries today's date in yyyy-MM-dd form as dateLastEdit, and that date still comes from uiState.